The login routine and script-entry code read poorly because several shared login fields have names that do not say what they do. One field switches the whole handshake to a shorter path. Another allows one silent restart on response 2. A third gates the one-time switch on response 35. The opcode-type constants and the script-definition lookup also live under owners that other code is moving away from. I want the names and owners brought into line across the project so the login flow is easier to follow, with no change in behaviour.

The login loop in DirectoryChooser branches on RandomKeys.altMode in many places. It raises the timeout to 6000 once loginState * 386746005 reaches 60 or more. It writes a different first packet. It sets loginState to 1734163848 instead of -72998207. It chooses ConfigTable.configG over configH or configE, and it skips the block of writes that starts with writeInt(783) and writeInt(1). Together these make the flag mean "take the shortened login path", so I will rename it fastLogin. The other two fields get more neutral names. skipRetry becomes retryFlag, since it only marks the one silent restart on response 2. altAllowed becomes resumeFlag, since it is what permits the switch on response 35. All three fields belong to RandomKeys, so the declarations and every reader and writer across the project have to move together, or nothing will compile.

I am only renaming here. I am not restructuring the login flow. I could fold the repeated altMode checks into a single helper, or split the 202 path and the other path into separate methods. Either would mix a behaviour-sensitive refactor into a naming pass. Every condition keeps its exact shape. The timeout still needs the fast-login flag and the loginState threshold of 60. Response 2 still clears its flag and sets loginState to -722864822 before returning, so a second response 2 carries on normally. Response 35 still needs the resume flag, fast login not yet on, and worldId * 803013737 not equal to -1. It then turns fast login on, zeroes loginRetryTimer, resets loginState and disconnects.

Two other references in this file change owner. The check on opCurrent that chooses between TileState.tileStateA and tileStateB now compares against OpcodeType.opcodeTypeA instead of PacketType. This matches the regionUpdate check in RandomKeys, which moves to OpcodeType in the same way. Outgoing opcodes such as SESSION_CHECK and DETAILS_SUBMIT move to Opcode elsewhere. The split between incoming opcode types and outgoing opcodes looks intentional, and I should follow it. Every remaining PacketType reference needs checking so none is left pointing at a member that no longer exists.

pushScriptFrame currently fetches its ScriptDefinition through DefinitionRegistry.scriptDefinitions.lookup. ScriptRunner.run and the component-script path in RecentEntryList do the same, and they are all switching to TimingSub.loader2.loadDefinition with the same id expression and the same (short) -3649 argument. The new loader probably returns null for a missing id just as the old lookup did. That needs confirming, because pushScriptFrame depends on null to throw RuntimeException before touching the stacks, and ScriptRunner depends on it to return early.

Some comments near these branches still refer to altMode and skipRetry. They need a look so the prose does not drift away from the field names. The wider pass also changes CameraPath's field naming, ProbeResult, and Component2. Those are outside this routine, but they have to land together with it.

Since behaviour should not change, tests should pin the login edge cases rather than the names. The timeout should be 2000 or 6000 depending on the fast-login flag and the state threshold. A second response 2 should not silently restart. Response 35 should switch modes only once, and only with a world id set. The first packet and the configG/configH/configE choice should match for each value of the flag. A missing script id should still throw in pushScriptFrame and return quietly in ScriptRunner.